The UI tests that drive Window > Preferences pages each repeat the same boilerplate. They create the preference dialog on a page id, open it without blocking, fetch the selected page, run the checks, and close the dialog in a finally block, all wrapped in a UI-thread call. PasswordManagementPreferencePageTest and ConnectionPreferencePageTest both carry this copy, and a new test for the TeamCity root page, which covers the browser tab, needs the same thing twice. The tests should only state the page id and what to do on the page. The dialog handling should live in one shared place so it is written once.

Right now PasswordManagementPreferencePageTest calls StandIn.ui with a lambda. That lambda builds a PreferenceDialog through PreferencesUtil.createPreferenceDialogOn(null, id, null, null), sets block-on-open to false, opens it, and casts getSelectedPage() to PreferencePage. It then finds the Table and asserts on the realm, user and "svn" cells of its one row. It selects the row, fires the remove button, and finally closes the dialog and returns null. ConnectionPreferencePageTest holds an almost identical copy. The page checks are the only part that differs. The rest is noise, and it is easy to get wrong, for example by forgetting the finally or the non-blocking open.

I want to add a static helper to StandIn that takes the page id and a Consumer<PreferencePage>. It runs the whole open, hand over and close sequence inside ui(), so the dialog is always built and closed on the UI thread. A Consumer fits better than a Callable here, because none of the callers return anything from the page. The return null that each test carries today goes away. I considered a JUnit rule or a base class. I rejected both, because StandIn is already where the tests' UI helpers live, and a static call keeps each test a single readable statement. The new root-page test opens the dialog twice in one test, once to choose the internal browser and once to check it and restore defaults. A per-call helper suits that better than a rule bound to the test's lifetime.

Edge cases: assertion errors thrown inside the consumer must still close the dialog, so the close stays in a finally within the helper. They are Errors, not Exceptions, so how ui() passes them back to the caller still needs a look. The cast of the selected page is kept as it is. The page is also used through getShell() for the dialog's defaults button, which works because the page is still live while the consumer runs.

Besides this test, ConnectionPreferencePageTest moves to the helper, and StandIn gains the jface and PreferencesUtil imports. The per-test imports of PreferenceDialog, PreferencePage and PreferencesUtil drop out. The tests themselves pin down behaviour that does not change. The removal still deletes the simple auth file. The interval validation and performOk still store 3000.